The library sources now build inside the single filebatch app module, but files still import R from the old library modules and StringUtils from a dozen different package paths. None of those resolve. The code needs to compile against the app's own resources and its one StringUtils.

This file, a pay screen that uses BaseAppActivity, AccountManager, Goods, Order and PaymentsLayout, imports com.garrolix.libs.android.plugins.R and libs.java.common.lang.utils.StringUtils. Once everything is merged into one module, only the application package's R class is generated, and that is com.obvonor.tools.filebatch.R. The scattered StringUtils packages, twelve different names across these files, are probably not on the classpath at all. I switch this file to the app's R and to app.util.StringUtils, the same targets the sibling files use. I keep the other imports as they are so the scope stays small.

A tempting alternative is to add a per-library R alias, or to keep several StringUtils copies. Both keep the fragmentation in place. One catch is that app.util.StringUtils must offer every method these callers use, with the same behaviour. That still needs a look across all call sites. I also need to check that resource IDs referenced here actually exist in the merged resources. A full compile of the module is the real test.